In the file-chooser result handling of BaseWebViewActivity, the list of picked media URIs sits in a local named `d2`, which tells a reader nothing. Give it a meaningful name so the chooser callback code is easier to read and maintain. Behaviour must not change.

In `onActivityResult`, when `requestCode` is 2 and the result is `RESULT_OK` with non-null data, the code reads the parcelable list under "extra_result_selection" into a local called `d2`. It checks that the list is non-null and non-empty, then copies it into a `Uri[]` for `filePathCallback`. The name `d2` hides the fact that this is the user's selection. I'm renaming it to `selected`. It is used in the null/size guard, the array allocation, the loop bound and the element copy, and every one of those uses changes together. The conditions and the swallowed-exception try block stay exactly as they are.

This is a pure local rename, so no other code depends on it and nothing else in this file needs to change. It matches the other naming cleanups, such as `notification1` becoming `notification` and the `str`/`obj` parameters getting real names. For a test, the existing behaviour should hold: a non-empty selection passes all URIs to the callback in order, and a null or empty list skips that path.